When the scenario editor asks "Save the scenario before exit?" and the user dismisses that dialog with the window's close button instead of clicking a button, the editor does not treat it like Cancel. Dismissing the dialog should abort the exit, just as Cancel does.

In ScenarioEditor, the handler for the save-before-exit confirmation switches on the option index, and only case 2 (Cancel) returns early. Closing the dialog gives JOptionPane's closed value, -1, which no case matches, so that choice probably drops into whatever handling follows the switch rather than stopping the exit. The fix is to add case -1 next to case 2 so both return. That keeps the existing flow and avoids remapping the option values elsewhere.

The test must cover the close path. Today the answer helper in JobsTest turns a null value into CANCEL_OPTION, which cannot reproduce a real close. I will make null mean CLOSED_OPTION. Any other caller of answer(null) that relied on cancel semantics still needs a look. In the loop that closes the editor window, the "No" iteration should answer null and the others "Cancel". Both runs should still show the same prompt text and leave the editor open.